The 3D gripper mount view misbehaves while the live width animation is running. When a user tilts, turns or exchanges grippers, sets the bracket rotation, moves the TCP or reads TCP values while width readings are coming in, the transforms can end up mixed or wrong. Stopping the animation is not reliably seen by the worker loop. And if the first width reading is close to 120, the view is never updated to match it. The view should stay consistent under concurrent use, stop cleanly, and always reflect the first reading.

Right now the animate loop in Mount3D runs on its own thread. Each cycle it sleeps, reads the raw gripper width and, if the width moved by more than 2 from the last applied value, calls setZMaxMinOffset and then setTCPwidth. setTCPwidth rebuilds the finger geometry and updates both TCPs, which in turn rebuild the min and max markers. Meanwhile tilt_left, tilt_right, turn_left, exchange, moveTCP, setBracketGripperRotation and getTCPValuesFromView change or read the same transforms, gripperRotation and rgSettings. These are probably called from the UI thread. Nothing coordinates the two sides, so a width update can land halfway through an exchange or a tilt, and getTCPValuesFromView can read a half-updated pose.

The fix I want is to give every mutating or reading entry point the same monitor: the Mount3D instance. I'll make those public methods synchronized. Inside the worker, I'll wrap the setZMaxMinOffset and setTCPwidth pair in a synchronized block on Mount3D.this. The qualified form matters. A bare synchronized inside the inner runnable would lock the runnable, not the view, and give no exclusion at all. I'm also keeping the pair together under one lock on purpose. The comments already say setTCPwidth must follow setZMaxMinOffset so the markers are built from the new offsets. If another thread slipped in between the two calls, it could observe offsets that don't match the geometry. setTCPwidth being synchronized itself is fine, because Java monitors are reentrant. The sleep, the sensor read and the lastRawWidthD bookkeeping stay outside the block, so the UI is never blocked for the 300 ms nap.

The second issue is threadRunning. It is a plain boolean that one thread writes and the loop reads. Without volatile, the loop is allowed never to see the write, so stopping the animation may silently fail. Marking it volatile is the minimal correct fix. An AtomicBoolean would add nothing here, since only plain reads and writes happen.

The third issue is the starting value of lastRawWidthD, which is 120. The existing comment admits it must agree with the initial set, or there is a discontinuity. In practice, a first reading between 118 and 122 fails the greater-than-2 test and the view keeps whatever it had. Starting at Double.NEGATIVE_INFINITY makes the difference infinite for any finite reading, so the first measurement always applies. Later readings then fall back to the normal jitter filter.

I also need to check a few risks. None of the newly synchronized methods should wait on the animate thread or block on something the event thread holds. Otherwise the shared monitor could deadlock, so calls that hand work to Swing or the Java3D renderer still need a look. I should confirm that turn_right and any other mutators of the same state take the same lock, or the exclusion has holes. The same pattern has to go into the other Mount3D variant: synchronized entry points, the locked block around setZMaxMinOffset and setTCPwidth, the volatile flag and the negative-infinity start.

Tests should pin down three things. A first reading of exactly 120, or anything within 2 of it, must update the finger width. Clearing threadRunning from another thread must make the loop exit within about one sleep cycle. Running width updates in a tight loop while repeatedly calling exchange or tilt_left and tilt_right must never leave the master and slave TCP transforms or the min/max markers out of step with gripperRotation. Where possible, getTCPValuesFromView should return values that match a fully applied pose.